Java code that uses Decimals' shared presets (DEFAULT, SIGNIFICANT_2, MIN_0_MAX_1, MIN_0_MAX_0) has to reach them through the companion object's getters, which is clumsy and unlike how Java normally reads constants. The same goes for several data-class properties that Java reads through getters. Java callers should be able to read these as plain static fields or instance fields, while Kotlin callers see no difference.

Today every preset in the Decimals companion is an ordinary val. From Java, that means going through Decimals.Companion and a generated getter such as getDEFAULT() rather than reading Decimals.DEFAULT directly. const is not an option because these are object instances, not primitives or strings. @JvmStatic would still leave a static getter. @JvmField exposes a real public static final field, which is what Java code expects for a constant. I am annotating only the presets that probably have Java users: DEFAULT, SIGNIFICANT_2, MIN_0_MAX_1 and MIN_0_MAX_0. SIGNIFICANT_6, the two _MIN_0 variants and MIN_0_MAX_INT stay as they are. The private withMinimum extension does not affect this, because SIGNIFICANT_2_MIN_0 still reads SIGNIFICANT_2 the same way from Kotlin.

The catch is that the companion getters disappear for the annotated presets. Any Java caller that uses Decimals.Companion.getDEFAULT() and the like must switch to field access in the same change. The same applies to the data-class properties I am annotating elsewhere, such as DayOfMonth.value and QuotedAmount.base and quote: their Java getters vanish, while copy and componentN keep working. Kotlin source does not change. A test should reference the presets as Java static fields and assert they still equal the same min/max rules.